GlobalLayoutLogger's layout callback is hard to read. It copies each field into a throwaway local with a meaningless name such as view or view2, and it reads a static callback from BillingActivity that it never uses. The constructor's parameter names say nothing either. I want it cleaned up so the logging is readable, with no change in behavior.

Right now onGlobalLayout copies backgroundView, programmaticView and waveImageView into locals named view, view2 and imageView. It also assigns BillingActivity.finishCallback to a local runnable that nothing reads. Then it logs the three heights under the "BillingActivity" tag. The constructor takes parameters named view, view2 and imageView. None of this is wrong, but the reader has to map the generic names back to the fields. The unused read of finishCallback also suggests a dependency on BillingActivity that the logger doesn't actually have.

I'll have the log call use the fields directly and drop all four locals, including the unused one. I'll also rename the constructor parameters to match the fields they are assigned to. The log message text and tag stay exactly the same. This goes with the same kind of cleanup elsewhere, such as the dimOverly alias in WebInspector. There is nothing to test beyond checking that the logged string is unchanged.